When a customer asks for an SMS code on the withdrawal screen, the app keeps the code the server sends back and compares the typed code against it locally. The code should reach the customer by SMS only, and the server should decide whether it is right. A customer who mistypes the code should be able to type it again without asking for a new one.

Today, when the SMS request succeeds with "00", WithdrawalAct stores helper.OutPutString(4) in authNumber and helper.OutPutString(5) in authCode. The click handler then rejects any input that differs from authCode with "SMS 인증번호가 맞지 않습니다. 확인후 다시 입력해 주세요." and never contacts the server. I will drop the authCode field, its reset in the constructor, its assignment and the local comparison. The typed code then goes to the server in the withdrawal request, and the server's rejection comes back through onResult like any other failure. The server's wording probably still contains "SMS 인증번호가 맞지 않습니다."; that needs a check.

The catch is retyping. onResult already re-enables the SMS button when result.what != 3, but authRequested is probably cleared once a withdrawal starts. If it stays cleared, a retry hits the "not requested" branch and the customer is forced to ask for a new code. So on any non-3 result I also set authRequested back to true.

The test should pin down four things. No declared field of WithdrawalAct holds the code after sending. A wrong code shows the mismatch text, which now waits on a server round trip, so it needs runUntil rather than a fixed wait. No mileage is booked and mileage_out stays in state "A". After dismissing the dialog, the correct code finishes with "출금 신청이 끝났습니다."